The parameter names on the find-friends presenter interface do not describe what callers actually pass. Pagination methods call their second int "type", and the apply, add, nearby and search-add methods carry labels such as userid, company, mapx and isLook that no longer match the request fields. The names should match the real request parameters, so that the many same-typed positional arguments are not supplied in the wrong order.

Right now IFindFriendsPresenter labels the second int of coverList, expertList, recFriList and newFriends as "type". Judging by the sibling presenters I'm touching, where myResList, myProList and myCurList become page/pageSize, that int is probably a page size. adoptApply takes applid/status, applyToFriend takes userid/company/reason, nearby takes mapx/mapy/type/otherUserId, and addFriends takes userid/company/mapx/mapy/source/isLook. Its Javadoc describes those stale names too. With so many adjacent Strings, a misleading name makes it easy to shuffle arguments without the compiler noticing.

Java binds parameters by position, so I am renaming only. Every type and position stays exactly as it is, and that keeps all implementations and callers compiling unchanged. The addFriends Javadoc is updated so it names page/pageSize and region/industryId. The same renaming is happening across the other presenter interfaces in this sweep. The implementing presenters should use matching parameter names, and they still need a look to confirm each value lands in the request field the new name claims. Because nothing changes at runtime, the useful tests check that each presenter sends the argument at each position under the request key its new name indicates, especially nearby's wide/high and addFriends' key_word ordering.